The notes screen, and many other presenters, adapters and screens, choose their threads through scheduler accessors with unclear names: `pd.a_2.c()` for background work and `vc.a_2.a()` for delivering results. A reader cannot tell which thread any chain runs on without chasing those classes. The standard RxJava tests hooks for replacing schedulers may also fail to reach them. Every one of these chains should plainly say that it does its work on the IO scheduler and, where it observes, receives results on the Android main thread. Behaviour should not change, and the code should read clearly.

In the notes presenter, each reactive chain picks its threads through two accessors whose names say nothing: `pd.a_2.c()` is passed to `subscribeOn` and `vc.a_2.a()` to `observeOn`. The same pattern shows up in `loadAllNotes`, the presentation-with-notes load, the delete-all flow, note insert, delete by time, update, the sync of added notes, the sync that replaces notes, and `saveExistingNote`. From where they sit, the first is probably a background IO scheduler and the second the Android main thread. Nothing in the name confirms that, so anyone reading or changing a chain has to open those classes to know where work runs.

I want each call site to state its threads directly. Background work gets `Schedulers.io()` and UI delivery gets `AndroidSchedulers.mainThread()`, which means adding those two imports to the file. I am not adding a local helper or injecting a scheduler provider here. Either would put another layer of naming between the reader and the thread choice, which is the very problem. It would also mean changing constructors across many classes. The RxJava and RxAndroid plugin hooks already let tests override both schedulers, so the direct calls stay testable without a wrapper. Going through a different accessor may get around those hooks; I still need to check that.

I am changing only the scheduler arguments, not the structure of any chain. Several chains here have `subscribeOn` and no `observeOn` at all. The delete-all flow, the note update, the sync of added notes and `saveExistingNote` are examples. Their callbacks, such as `onDeleteDone` and `onUpdateDone`, keep running on a background thread. That may deserve its own look later, but it is out of scope. The presentation load puts `observeOn` before `filter(view != null)`, so the view check keeps happening on the main thread. The delete-by-time chain keeps `doAfterTerminate` after `observeOn`, so the reload it triggers still starts from the main thread. The position of `subscribeOn` does not change in any chain, so moving to a named scheduler leaves ordering as it is. The disposable container type `b_2` and its `c` method have unclear names too. I am leaving them alone, because they are not about threading.

The same swap is needed wherever these accessors appear. That includes the delegates, recommendations, poster state, exhibitor and chat-user presenters, the terms activity, the congress info fragment, the crop-image presenter, the list adapter diffing and the news adapter. Any file that imported `vc.a_2` directly, and called `a_2.a()`, should drop that import in favour of the RxAndroid one. I will search the whole project for remaining uses of both accessors so that none stay behind. Once they are all gone, the accessor classes can probably be removed, but that needs confirming against any other users.

I also have to confirm that the RxAndroid dependency is declared for the module, not just reaching it through another library. The imports depend on it directly now.

For tests, I would override the IO and main-thread schedulers through the plugin hooks with a trampoline or test scheduler. Then I would drive the notes presenter and check three things. The load delivers results to the view through the overridden main scheduler. Nothing reaches the view once it is null. Saving and deleting a note run their repository calls through the overridden IO scheduler. A test that fails when a real Android looper is needed would also catch any call site still using the old accessors.